When an ID-card chat message fails to bind, for example because its content is malformed or lacks the "content" object, the recycled row keeps the previous card's avatar, names and click action. A failed bind should show a neutral, empty card that does nothing when tapped.

Today bindMessage parses msgInfo.msg.getContent() into JSON inside a try block and then fills the avatar, user name and org name and sets a click listener on subContainer. Any exception is only printed, and every step after the failure is skipped. Because this is a MessageViewHolder that gets recycled, the skipped views keep whatever the last successful bind left in them. The user then sees someone else's card and can tap through to that person. The existing comment even says the views are simply not set in that case.

The fix is to reset the views in the catch block. I clear the pending Glide request on avatarView so a late load from the earlier bind can't overwrite the placeholder. I set R.mipmap.default_man as the avatar, empty both text views, and null the click listener on subContainer. I prefer this to trying to validate the JSON up front, because the catch already covers every failure point, including a null content object. I also update the comment to say the views are cleared. A test should bind a valid card and then a broken one to the same holder, and check that the names are empty, the default avatar shows and the row does nothing when tapped.